The test host builds the library's configuration with its own copy of the rules the app uses: read each ConfigKey from the string resource of the same name and turn "true"/"false" into booleans. If the app changes how it builds that configuration, the tests keep the old behaviour and stop checking what the app really starts with. Tests should get the app's own configuration, pointed at the test back end.

Today `TestHost.config` loops over `ConfigKey.values()`, looks up each string resource by the key's name, converts "true" and "false" to booleans, and then puts `backEnd.baseUrl` under `SMV_ReverseProxyUrl`. `MainActivity` does the same thing in a private instance `buildConfig()` that uses `this` and `this.app.settings`, so the test can't call it. The cure is to make that one builder reachable rather than keep two copies. I turn it into a public static `buildConfig(Context, SharedPreferences)` and change the activity's own call to pass itself and `app.settings`. An instance method or a test-only accessor would still tie the builder to a live activity.

In the test, I copy the result into a new `HashMap<ConfigKey, Any?>` so the Kotlin type stays the same, and then override the proxy. The builder only reads the preferences for `SMV_ReverseProxyUrl`, and the test replaces that key anyway. So using preferences named after the package does no harm, even if they are probably not the same file as `app.settings`. A test should pin down that every key except the proxy equals what the app builds, that boolean values stay typed, and that the proxy is the back end's base URL.